The gauge view does not survive being detached and reattached, which happens when it is scrolled out of a list or when its screen goes to the back stack and returns. Once it comes back, the needle no longer moves, and drawing can fail because the images it was using have been released. Separately, the outer border and the needle get cut off at the edges of the coloured working area, when only the zones should be clipped. The gauge should look and animate the same after any number of detach and attach cycles, with the border and needle fully visible.

Right now the needle animator gets its update listener once, as a lambda inside `init`. Its `onAnimationCancel` callback calls `removeAllUpdateListeners()`, and the comment there says the value stops updating after a cancel even if the animator is started again. `onDetachedFromWindow` probably cancels the animator and recycles `mainBitmap`, `baseNeedleBitmap` and `needleBitmap`, but I still need to check that. If it does, then after one detach the view has no listener to move the needle and three recycled bitmaps to draw. Drawing a recycled bitmap throws, so a reattached gauge is either frozen or crashes. I want to keep the cleanup on detach, because it frees memory while the view is offscreen, and undo it when the view is attached again.

To put the listener back I need a reference to it, so I keep the lambda in a lateinit property, assigning it with `also` where it is registered in `init`. In a new `onAttachedToWindow` I first remove that listener and then add it. On the first attach it is already registered from `init`, and adding it again without removing it would run the update logic twice per frame and throw off the `prevAngel` snapping. For the bitmaps I check `mainBitmap.isRecycled` and, if it is, decode all three drawables again. That means the three bitmap fields have to be `var`, which I need to confirm. One flag stands in for all three only because detach probably recycles them together. I also still need to check whether anything restarts the needle animator on attach. Re-adding the listener does nothing if the animator stays cancelled.

The clipping problem is in `drawZones`. It calls `canvas.clipRect(workAreaRectF)` and never restores the canvas, and its own comment says that the border and needle drawn afterwards are clipped too. I wrap the clip in `canvas.save()` and `restoreToCount(saveCount)` so it only applies to the zones, and I update the comment. Restoring to the exact saved count is more robust than a plain `restore()` if `drawZone` ever saves state of its own.

A test should attach, detach and reattach the view several times. It should check that the bitmaps are not recycled after reattaching, that `onDraw` does not throw, and that the animator has exactly one update listener, including on the very first attach. A drawing test should show that needle and border pixels outside `workAreaRectF` get painted, and that the canvas save count after `drawZones` is the same as before it.